In the device-finding screen, the field that holds the pending search-timeout task is called `refreshTask`. The name suggests a periodic refresh job. In fact it is a one-shot timeout for the device search. Readers of the code get misled about what the timer does. The field should be named after its real purpose, and behaviour should stay the same.

Today `startSearchTimer` cancels any existing `refreshTask`. It then assigns a new `SearchTimeoutTask(this)` and schedules it once, after 10000 ms, on a daemon `Timer`. `cancelSearchTimer` cancels that same field if it is non-null. Nothing refreshes anything. The task class itself is already called `SearchTimeoutTask`, and the methods talk about a search timer. The field name `refreshTask` is the odd one out, and it invites confusion with the nearby `refreshButton`. I rename the field to `searchTimeoutTask` so it matches the class and the methods. I'm not renaming the methods or the class, because they already describe the behaviour correctly.

This is a pure rename of a private field, so every use must move with it: the declaration, the cancel-and-replace step in `startSearchTimer`, the `schedule` call, and both references in `cancelSearchTimer`. I still need a quick search of the rest of the file for any other `refreshTask` reference that would otherwise break the build. No behaviour changes, so no new test is needed. The existing behaviour is what should stay pinned: a restart cancels the previous task, and the timeout fires once after the delay.